The board codec test both checks the printed interfaces and then changes one, so its initial-address check expects 192.168.7.1 and depends on what ran before. I want printing and setting tested on their own, with the printed-interfaces check expecting the board's real starting address, 192.168.1.10, so a failure points to one cause.

Right now a single test calls codec with "UpdateData", checks for TAG_NET_IF_NAME=eth0 and TAG_NET_IF_ADDRESS=192.168.7.1, then sends "TransmitData_Net", sleeps 300 ms, reads again and expects 192.168.5.1 with 7.1 gone. The first address check is probably tied to what the board held earlier, not to a clean starting state, so it is the wrong value for the printing case. Mixing both behaviours also means a printing failure hides whether setting works.

I'll split it into a printing test that checks eth0 and 192.168.1.10, and a setting test that does the transmit, wait and re-read. The setting test keeps its own `out` and still asserts 192.168.7.1 is absent. The two tests now share board state, and neither fixes the order JUnit runs them in. So I still need to check whether the setting test's change leaks into the printing test. If it does, the board needs a reset between runs.